In MenuFragment's icon cache loading, the array that holds the files listed from the icon cache directory is called `indexExisted`. That name says nothing about what it holds and reads like a flag or an index. Anyone reading the validation and loading paths has to work out its meaning each time. The variable should get a name that says it holds the cached icon files. Behaviour must not change.

The cache-loading block runs when `iconCacheFile.list()` is null, empty, or has an even count. It fills an array from `iconCacheFile.listFiles()`. The first pass checks that every name splits into five comma-separated fields and is an image, and sets `invalid` if any does not. Then the block either calls `clearIconCacheAndReset()`, or, when the array has entries, sets `usingCache` and goes through the files to rebuild the menu. The array is named `indexExisted`, which reads like a boolean or a position, not a list of files. Since both passes depend on it, I want the name `cachedFiles`.

This is a pure rename inside one method, so every use must move together. That covers the declaration with its empty default, the assignment from `listFiles()`, the null and length guard, the copies into `checkedFiles` and `iconFiles`, the two count variables, and the `length > 0` test in the else-if. The empty-array default still matters, because the assignment from `listFiles()` sits inside a `try` block. The null check before the first loop and the length check later must keep working as they do now. No new behaviour comes in, so no new test is needed. Existing tests of cache validation and loading should still pass, if there are any.